When a check-in is published with a freshly taken photo and the upload fails ("发布失败!"), the photo is already deleted from disk. Pressing publish again either loses the picture or fails outright. The temporary photo should survive a failed attempt, so that a retry uploads it as usual. It should be cleaned up only once the post has actually gone through.

In AddSignPostThread, each selected image path under AppPaths.tempDir is read as raw bytes with ImageUtil.readFileBytes, and the file is deleted right there in the read loop. That deletion happens before we know whether the upload or SendNote succeeded. When the server answers the upload with an error, the activity stays open and publish is enabled again. But AppConfig.selectedImagePaths still points at a file that no longer exists, so a retry cannot send the photo. The fix is to move the delete to the success branch, where we already loop over selectedImagePaths to set attach paths on the returned note attaches. There, each temp path is deleted. Non-temp files are never touched, as before.

The test should extend the failed-upload case in CheckInTest. After the failure it asserts that the temp file still exists. It then swaps the server replies to a successful set and publishes again. It checks that SendNote's parameters carry the "|up-Image-<photo>|" entry and that the file is gone afterwards.